The pull-to-refresh callback interface is named PullRefreshListener2. The "2" suffix says nothing about its role. It also doesn't match the PullRefreshListView setter that consumers pass it to, setPullRefreshListViewListener. Implementers must now refer to it as PullRefreshListViewListener, so the listener's name lines up with the view it serves.

CircleFeedActivity imports com.tencent.pengyou.view.PullRefreshListener2 and lists it among its implemented interfaces, alongside OnClickListener and TaskListListener. The interface only declares the no-argument callbacks onRefresh and onLoadMore. The list's registration method, setPullRefreshListViewListener, already uses the PullRefreshListView-based name, so the odd numbered name is the one out of line. I'm renaming the interface itself rather than adding a deprecated alias. An alias would leave two names for the same contract and keep the confusion going.

A Java rename breaks every implementer at compile time, so all of them have to move together. That covers FriendFeedActivity (which uses the fully qualified name), CircleMyFeedView, the search, person, friend-request and online-friend activities, and the PullRefreshListView test's anonymous listener. The onRefresh and onLoadMore methods keep their signatures, so nothing in this class's bodies changes. Other references may still exist in files I haven't touched, and I should search for those before building. The existing test should keep confirming that refresh callbacks still reach the registered listener.